The cloud service screen shows the user's email and name, but the texts are stale. If I open Account settings from that screen, change my email with the two mailed codes, and come back, the cloud service screen still shows the old address until it is rebuilt. The change has gone through: the app's user already has the new email. The screen should show the new address as soon as I return, and a changed name should appear the same way. Otherwise users think the email change failed.

The cloud service fragment's binding stores the user in setUser and marks its user-dependent texts dirty with flag 0x4. That happens only once, when the user is set. The binding observes just one thing, local field 0, as the count of 1 passed to the superclass constructor shows. The user object itself is never registered. So when the email-change flow updates the email on App.getInstance().user, the binding gets no callback and emailText keeps the old value. This is the cause: the screen is not listening, not missing data. The existing test newEmailTakesItsMailedCode already confirms the user's email becomes moved@mail.test after the flow.

I could patch the fragment to push the user into the binding again in onResume. That only fixes this one return path, though, and hides the real gap. Making the binding observe the user keeps the texts correct whenever the email or name changes. So setUser will call updateRegistration on a second local field, slot 1, and the constructor count goes from 1 to 2. onFieldChange then needs a branch for local field 1. It sets 0x4 when the field id is 0 (whole object), 7 (email) or 15 (name), and the texts are rebound on the next pass. I still need to check that User is observable and actually notifies on those ids when its email is set. If the setter does not notify, registering the user achieves nothing.

For edge cases, a change to some other user property should not redraw anything, which is why the branch checks specific field ids. Calling setUser again with a different user goes through updateRegistration, which should move the listener to the new object.

In the test class, the whole email-change flow currently sits inline in newEmailTakesItsMailedCode. That flow is: click the change-email row, get the old address's code, verify, enter moved@mail.test, get its code, tap next, and wait for finishing. I want to reuse it, so I'll pull it into a private changeEmail(ContainerActivity settings) that returns the finished SetNewEmailActivity. The existing test keeps its email assertion and its nextStarted(change) check on the result.

The new test builds a ContainerActivity hosting MyCouldServiceFragment through an ActivityController, so I can drive its lifecycle. It grabs the CloudServiceBinding and first asserts that emailText shows EMAIL. It then clicks the row after actionText in the same parent, which is Account settings under Sync. That sibling-index lookup depends on the layout order, so the comment needs to say what it targets. next() confirms AccountSettingFragment opens. After that the test pauses and stops the cloud activity, runs changeEmail on the opened settings, then restarts, starts and resumes it.

After a waitFor to drain pending work, the test asserts on the same binding object held from the start. That pins down that the original screen updated in place rather than a fresh one being created. The imports this needs are ViewGroup, ActivityController and CloudServiceBinding.